SQLDateDataType, SQLTimeDataType and SQLTimestampDataType each carry their own copies of the same parse, format and isISO8601Based logic. The only real difference between them is which java.sql class's valueOf is called. Because of this, a fix or tweak to one has to be repeated in all three and can drift. The goal is one shared implementation, with each type supplying only what actually differs and with behaviour unchanged.

Each of the three SQL types extends DateDataType directly and repeats the same code. isISO8601Based returns false. parseObjectOverride calls Date.valueOf, Time.valueOf or Timestamp.valueOf, catches IllegalArgumentException and throws a ParserException with FAILED_FORMAT_ERROR and a message of the form "Unparseable SQL DATE '…'". formatObjectOverride returns obj.toString(). I want a package-private abstract base between DateDataType and the three types that holds these methods and declares a single abstract valueOf(String). Each subclass then keeps only createObject, its singleton and a one-line valueOf. A template method fits better than a helper taking a flag or a class token, because the subclasses already exist as the natural dispatch point.

The hard part is keeping the error message the same now that it is built in one place. I plan to derive "DATE", "TIME" or "TIMESTAMP" from getValidObjectClass().getSimpleName(), upper-cased with Locale.ROOT so the result is not locale-dependent. That probably assumes getValidObjectClass returns the java.sql class for each type, which I still need to confirm. The base class also needs a constructor that passes the singleton flag through to DateDataType. Tests should check that each type still parses its escape form, that the exact message text appears for bad input, and that formatting round-trips.